When the ownership query fails at app start, for example because billing is disconnected or the query is refused, the app pops up the billing-failure result dialog even though the user started nothing. That dialog should appear only when a purchase the user started does not succeed.

Today the result dialog is raised inside ActionTask's update handling: in an else branch it casts appContext to SellaTraActivity and calls showDialogResult with the response code, debug message, purchase count and PurchaseManager.states[0]. That handler probably also runs for the startup ownership query, which is why a failed query at launch ends in a dialog. BillingFlowController.onPurchasesUpdated is the callback for the purchase flow itself, so it is the right place to decide that a failed flow ends in its dialog. Adding a "did the user start this?" flag to ActionTask instead would spread the same decision across two classes.

In ActionTask I drop the dialog call and leave that branch inert. In the controller, after delegating to the handler, I take the activity from host.activityRef. If the response code is not 0 and the activity still exists, I show the dialog, with a null purchases list counted as 0. This must run before reset(), since reset clears host state. The test should start a fresh activity with the service disconnected, and again with the query answering response code 3, then check that the latest dialog is unchanged.